BrowserActivity does not set its action bar title: onCreate and the page-title callback call an unclear `s(...)` on the support action bar where the title should be set. Java callers also need a plain static way to launch this screen with a URL and title.

In onCreate the activity reads the "TITLE" extra into pageTitle and, inside a run block on supportActionBar, calls `s(pageTitle)`. The WebView's title callback does the same with the page title, but only when the title is not empty, so the earlier title stays otherwise. `s` is not an ActionBar method I can rely on, so the title is probably never set. The fix is to call setTitle in both places and keep the null-safe run and the empty-title check as they are.

The companion start(ctx, url, title) builds the Intent with the extras that onCreate reads. Java code would otherwise have to reach it through Companion. The other utilities in this set mark their entry points @JvmStatic, so I mark start the same way. Java call sites probably need a look. A test should check two things: the bar shows the TITLE extra, and an empty page title leaves it unchanged.